The recorded-files screen is being reworked to show recordings in a grid, with a progress indicator while the FTP listing loads. The code that receives the loaded file list still fills the old list and loading view, so the reworked screen never displays recordings or hides its spinner.

Right now the consumer casts the emitted value to a List and stores it in the activity's `files`. It then hides `loadingView` with `setVisibility(8)`, builds a `FileAdapter` over that same list with `R.layout.row_file`, keeps it in `fileAdapter`, and attaches it to `listView`. The activity's fields are being renamed for the new layout: the list becomes `ftpFiles`, the loading view becomes `progressBar`, and the view becomes `gridView`. The consumer has to write to those fields or it will not compile against the activity. I'd rather move the consumer to the new names than keep old aliases on the activity, because two names for one view invite drift.

Some things must stay put. `fileAdapter` keeps its name, because `FileDeletedConsumer` probably relies on it to notify after removing an entry. The adapter must also wrap the very same list instance stored in `ftpFiles`, so a removal there shows up in the grid. The cast is still unchecked, so the emitter must keep sending a list of FTP files. A test should check three things after one emission: the progress bar is gone, the grid's adapter is the stored `fileAdapter`, and that adapter is backed by the same `ftpFiles` list.